Composable and callback lambda classes end their invoke methods by returning a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Callers working against Kotlin's function interfaces expect the real kotlin.Unit. These lambdas should return kotlin.Unit.

Right now SportsWidgetComposable.invoke casts the second argument to Integer, calls SportsWidgetHeaderKt.SportsWidgetHeader with the stored title, primary flag, click/long-click/swipe/refresh/settings handlers, modifier, the composer cast from the first argument and IntUtils.changedFlags(this.changed | 1), then returns UnitValue.INSTANCE. Kotlin code or Compose runtime receiving this result probably checks against kotlin.Unit, so the local singleton is the wrong value. The same pattern repeats across many lambda classes in the package. I will import kotlin.Unit and return Unit.INSTANCE here and in the sibling classes. Those that cache the value in a local typed as UnitValue keep that declared type for now, so whether kotlin.Unit is assignable there still needs a look.

Several of those sibling classes also use a kotlin.jvm.functions interface such as Function1 or Function2, and their imports need checking. ComposableContentLambda needs imports for Function0 and Function2 added. A test should check that SportsWidgetComposable.invoke still calls SportsWidgetHeader with the same arguments. It should also check that the returned object is identical to kotlin.Unit.INSTANCE.